The view binding for the chat list row mixes two naming styles. Most required, typed view lookups go through a short helper called `c` on `Utils`, while neighbouring lines already use the descriptive `findRequiredView`. The short name says nothing about whether a view is required or optional, or whether it is cast. It probably no longer matches the binding helper the rest of the app is moving to. I want this binding to read and behave like the other view holders, with every field bound by a clearly named call. The result should be fields bound to the same ids with the same types.

Right now `ChatItemVhDelegate_ViewBinding` binds thirteen fields from the row view. Four are plain `View`s fetched with `Utils.findRequiredView`: `divider`, `silentUnreadDot`, `chatMarksLayout` and `allMembersLabel`. The other nine are typed fields: `avatar` as `AvatarView`, `readStatus` and `mutedIcon` as `ImageView`, `root` as `ConstraintLayout`, and `name`, `date`, `lastMessage`, `unreadCount` and `teamTags` as `TextView`. These go through `Utils.c`, which takes the view, an id, a "field '...'" description and a class. The name `c` is unclear, but its arguments and the fields it fills point to a required, type-checked lookup.

The other view bindings that change alongside this one settle what `c` means. In those files, calls to `c_2.c` become `findRequiredViewAsType` and `c_2.a` becomes `findRequiredView`. In the message view holder, `c_2.b` becomes `findOptionalViewAsType`. So the fitting replacement for every `Utils.c` here is `findRequiredViewAsType`, with the same id, description string and class. Here a required lookup is correct, not an optional one: these fields had required semantics before, and the row layout is expected to contain all of them. Switching to the optional form would quietly let null fields through. If `Utils` no longer offers `c` once the other bindings stop using it, this file probably won't compile, so it has to move with them.

I'm not going to change which fields are typed. The four plain-`View` fields stay on `findRequiredView`. The existing comment notes that `silentUnreadDot` (`iv_item_chat_unread_silent`) and `mutedIcon` (`iv_item_chat_silent`) have similar ids, and that the dot is a plain `View` while the icon is an `ImageView`. That split matters. If I bound the dot with a typed `ImageView` lookup by mistake, or swapped the two ids, it would fail at bind time or attach the wrong view. So `mutedIcon` keeps `ImageView.class` on the silent id, and the dot stays untyped. Every id and description string stays as it is.

Beyond this file, any remaining `c_2` or short-named calls elsewhere probably need the same treatment. The imports in this file also need a check. It already calls `Utils.findRequiredView` unqualified, so it most likely already imports the right `Utils`, but I'll confirm it isn't pulling in a different class with the same simple name.

A test should inflate the chat row layout and construct the binding. It should assert that each of the thirteen fields is non-null and that the typed ones are the expected classes. In particular, `mutedIcon` should be an `ImageView` attached to `iv_item_chat_silent`, and `silentUnreadDot` should be the view with `iv_item_chat_unread_silent`. A second test should bind against a view missing one required id, such as `tv_item_chat_tags`. It should expect an exception whose message mentions "field 'teamTags'", which confirms the required semantics survived the rename.